The rent listing detail screen has several small bugs. The "modify house" editor can show data from an earlier load instead of the current listing. "Add video" does nothing unless the editor was opened first. Each time the header is set up, the toolbar gets one more collapse listener. Failed unfollows are reported as if they worked. After the address is revealed, the eye icon is left almost invisible. Please fix these so the editor and video flow always use the current detail, the toolbar reacts once per scroll, unfollow feedback matches the server result, and the icon shows fully.

The MODIFY_HOUSE branch builds tempNew from bbbObject only when tempNew is null, then posts it as a sticky event for the edit screen. So the first copy lives for the whole life of the activity. If the detail is loaded again, for example after an edit comes back, bbbObject changes but the editor still gets the old copy. ADD_VIDEO has the opposite problem: it reads tempNew but never fills it, so it returns early unless the user opened the editor first. In both branches I will parse bbbObject into a fresh SharingDetailBeanNew each time. The other option is to clear tempNew whenever the detail reloads, but that leaves ADD_VIDEO still depending on the editor having been opened. Re-parsing costs little and is only done on a click. ADD_VIDEO keeps its null check, so before the detail has loaded it still does nothing. The reportList check for code 5 then runs on current data.

In the header setup, appBar.addOnOffsetChangedListener is called with a new barStateChangeListener every time. The setup probably runs on every detail load, so the listeners pile up. Each one toggles the same views on every offset change. I will store the listener in a field, remove the old one before adding the new one, and keep that field as the activity's only reference to it. The method still builds a new listener each time, so it gets the views it is passed now, and only one stays attached.

In the unfollow callback, setFavourite's first argument already follows the status: "ok" means unfollowed, anything else keeps the icon shown as followed. The second argument is hard-coded to true, though. It probably decides whether the change is announced to the user or passed on. That means a failed removal is treated the same as a successful one. I will pass status "ok" for it too, so both arguments agree with the server. I still need to check what that second parameter does inside setFavourite, to be sure false does not skip something needed on failure.

setAddress calls img_eyes.setImageAlpha(1). ImageView's int alpha runs from 0 to 255, so 1 makes the icon close to invisible. The float 1.0f used on tvPassword right next to it shows that full opacity was meant. I will change it to 255.

Tests should check the following. After the detail loads a second time, opening the editor posts a bean that matches the new bbbObject. Add video works on a fresh screen and still returns when bbbObject is null. Running the header setup twice leaves the toolbar with a single working listener. A failed unfollow calls setFavourite with false for the second argument, and a successful one with true. After setAddress, the eye icon has an image alpha of 255.